TouchController, the class that drives the floating dot and its tool panel, is hard to read because of misleading names and one magic number. There is a misspelled "displayMatrics", dot coordinates called "defaultById" and "defaultByOr", a parameter "panelHidder", a flag "sended", and throwaway context1/context2 copies. The orientation check compares against a bare 1. Anyone changing dot placement or action dispatch has to decode all of this first. I want the class to read plainly, with behaviour left exactly as it is. The same naming cleanup should also go through the neighbouring touch-handling and settings code.

Today init() reads the display metrics into a local misspelled as displayMatrics. It then loads the saved dot position into two ints named defaultById and defaultByOr. Despite their names, these are just the X and Y from AppSettings.getDotPosX and getDotPosY. Each is reset to 0 when it is negative or larger than the screen's width or height, and then copied into dotLayoutParams. In updateLayoutPosition the portrait check is written as configuration.orientation == 1, and a comment is needed to explain what 1 means. In performAction the boolean parameter panelHidder means the call came from the panel, so the hideAfterAction rule may hide the panel afterwards. The key-send result is stored in a flag called sended.

None of this is a functional bug. It is a readability problem: the names describe nothing, or describe the wrong thing. I rename them to dotX, dotY, displayMetrics, fromPanel and sent. I replace the literal 1 with Configuration.ORIENTATION_PORTRAIT. That constant already documents itself, so the comment only needs to keep the point about landscape and undefined orientations taking the second entry.

The context1 and context2 locals in the screenshot and memory-clean branches are plain copies of the context field, so I use the field directly. The same goes for the temporary array in the recent-apps reflection path: I index getClasses()[0] inline. The result is still the first nested class, from which asInterface is looked up. I considered going further, for example replacing the reflection or giving keyId values like 2 named constants. Those would reach past a rename into behaviour or shared definitions, so I leave them alone.

The edge cases worth a second look are the bounds. The reset still happens only on strictly less than 0 or strictly greater than widthPixels or heightPixels, so a coordinate exactly at the edge is kept. The screenshot delay stays the configured value plus 600 ms, and the stop intent still goes out first. On the back and power keys, the fallbacks still run only when sending fails. Home still hides the panel every time and calls goHome only when sending the key failed. The final hide still needs fromPanel, hide and hideAfterAction all to be true. Because the local in init() is now called displayMetrics, the second lookup keeps the separate name displayMetrics1 so the two do not clash.

Elsewhere the same kind of cleanup goes through DotTouchHandler: newTarget becomes targetX, and ow/oh/ox/oy become oldWidth, oldHeight, oldX and oldY. SettingsMigrator gets Context.MODE_PRIVATE in place of 0 and KeyEvent.KEYCODE_HOME in place of "3". WhiteListAdapter gets descriptive names, drops the dead assignments and return, and drops the casts that findViewById no longer needs. Since performAction is public, I will need to look at its callers. Renaming a parameter does not touch call sites in Java, but any documentation that mentions panelHidder should follow the new name.

Tests should pin behaviour rather than names. A saved dot X above the screen width, or below 0, should come back as 0, while a value exactly equal to the width should stay. Portrait should pick positions[0] and any other orientation positions[1]. A panel-originated action with hideAfterAction set should hide the panel once, while the same action without fromPanel should not. When the home key fails to send, goHome should be called.